The comment on the ButtonsPanelBindingImpl constructor describes the binding slots only as first/second button and label, without indices or roles. Maintainers editing the casts can easily wire a view to the wrong field. The comment should state plainly which view each slot index holds.

The private constructor reads its views from the bindings array. It casts bindings[0] to MaterialButton and bindings[2] to MaterialTextView before passing them to the ButtonPairBinding constructor. The comment above it says "first button, second label, second button, first label". That wording gives no index and no role, so it does not help anyone check that the casts fit the layout. I am rewriting it to name each slot by role and index: the icon button at 0, the subtitle at 1, the title at 2 and the text button at 3. This matches the two casts I can confirm. The upload bindings have the same naming problem, so their parameter names and ordering comment are being aligned with the fields at the same time.

This changes documentation only. I am not reordering the arguments, because their order follows the superclass constructor. I still need to check that the casts of bindings[1] and bindings[3] match the subtitle and text button. A good test would inflate the layout and assert that each bound field is the view with the expected id.